Logging calls across the codebase pass bare numbers such as 1 or 9 as the severity level to OMALogging's write method. Nobody can tell what level a message is logged at without looking up the meaning. Replace these magic numbers with named severity levels so the intent is readable and consistent.

In this data bridge, both catch blocks for RemoteException log through OMALogging.getInstance().write(1, ...). One is in initialize, around the RMIUtils.bindRemoteObject call. The other is in isEnumerationInProgress, which then returns false. The literal 1 evidently means error level, going by how it is used alongside 9 for debug-style tracing elsewhere. But the number says nothing on its own, and it invites drift if the scale ever changes. I'll use the named constant OMALogging.cError, which must equal 1 so behaviour does not change. I am not introducing a local constant per class, because a shared name on OMALogging keeps every caller aligned.

This is a sweep: other classes such as RMIUtils, the RAC web plugins, DownloadServlet and BaseOMSADiagnosticSession get the same treatment. BaseOMSADiagnosticSession also maps 9 to cDebug. Where a file refers to OMALogging by its fully qualified name, it may need an import. There is no logic change here, so a compile check is the main verification. A test could assert that cError and cDebug keep their numeric values.